The refrigeration lookup calls return id/name pairs whose names are typed as nullable. Every caller then has to handle a null name, even though the lists only ever feed dropdown labels. These lookups should promise non-null names, and a missing name should come back as an empty string.

Today getChargeDescriptions, getSystemLocations, getOperationalStatuses and getRefrigerantUseTypes on RefrigerationRepository all return List<Pair<Int, String?>>. getRefrigerationRackTypes already returns non-null String names. The nullability comes from the remote models: optionName and the use-type map values can be null, and the implementation passes them straight through. I want to tighten the interface so that the names are String. In the implementation, those nullable fields get mapped with orEmpty(). I prefer this to filtering out entries with null names, because it keeps every id the server sends.

The fixed operationalStatuses and systemLocations lists in the implementation probably need their declared types narrowed to match. Callers that currently use ?: or !! on the name should be simplified. Unit tests should check that a null optionName or a null use-type value becomes "" with the id kept, and that the charge-description id still falls back to 0 when it is null.